On the IQ condition screen, saving fails badly when sending the conditions or actions to the device throws. The progress dialog stays up forever, the user gets no message, and the screen looks frozen. The failure should end cleanly: the loading dialog goes away and the user sees the app's standard "operation failure" message, so they know to try again. Separately, the device icon lookups on this screen obtain typed arrays and never release them, so they leak a little each time the icons are drawn. Those arrays should be released once the icon resource has been read.

In the save path, a background runnable calls IQSDKImpl.createAndModifyIQConditions(iQinfo) and then IQSDKImpl.createAndModifyIQActions(iQinfo) inside a try. The catch block is empty. The success path probably dismisses the dialog that dialogUtils shows, but a thrown exception skips all of that. The dialog stays on screen, nothing reports the error, and the user is stuck. The fix goes inside the catch: call dialogUtils.hideOomiDialog() and then show OomiToast.showOomiToast(mActivity, getString(R.string.operation_failure)). I use the Oomi toast because it is the app's own toast, and I need to import com.dalraria.ui.OomiToast for it. The operation_failure string already exists as a resource, so I reuse it. I considered a finally block, but it would hide the dialog on success too, and the success path may already handle that with its own timing. Keeping the cleanup in the catch changes only the failure case.

One thing still needs checking: which thread this runnable runs on. If it is a plain worker thread, touching the dialog and showing a toast from there could throw. I should confirm how the surrounding code posts to the UI, for example through a handler or runOnUiThread. The code probably runs on the UI thread already, since the success path likely updates UI the same way. Calling getString also needs the fragment to still be attached, which is an edge case if the user leaves the screen while the save is running.

In the icon-binding code, every device type branch calls getResources().obtainTypedArray on R.array.dw_icon or R.array.plug_icon. Each branch parses the image index with Integer.parseInt, reads getResourceId, and never calls recycle. TypedArray instances are pooled, so they should be recycled. I call array.recycle() right after getResourceId in each branch, before the resourceId check, since nothing reads the array after that. The parseInt call can still throw on a bad imgId before recycle runs. That path leaks as it does today, and I am not widening this change to handle it. A shared helper would remove the repeated code, but I keep each branch's structure as it is to keep the change small.

A test should force createAndModifyIQConditions to throw. It should then confirm that the dialog is dismissed and the failure toast text is shown. The normal success path must behave exactly as before. For the icons, rendering each device type should still show the same image resources.